The row-building method in our list adapter is hard to read. Its locals have stray names like `rrowView`, `viewHolder1` and `holder2`, and it spells out the inflater service constant with a fully qualified class name. Clean this up as part of a wider tidy-up of the screens so the adapter reads plainly. Rows must look and behave exactly as they do now.

`getRowView` takes the recycled `convertView`. If there is none, it inflates `R.layout.custom_list` with a null root, builds a `ViewHolder` around the `textView`, and tags the row with it. It then reads the holder back from the tag and, for a non-null item, casts it to `CharSequence`, makes it white and sets the text. The logic is fine. The names are not: `rrowView` looks like a typo, and the numeric suffixes on `viewHolder1` and `holder2` suggest there are other holders when there is only one. I'll rename them to `rowView`, `viewHolder` and `holder`. I'll also write `Context.LAYOUT_INFLATER_SERVICE` with the short class name. For that to compile, `android.content.Context` has to be imported in this file, and I still need to check that it is. If it isn't, I'll add the import rather than keep the long form.

This goes with the same sweep in the activities. There I'm removing unused `Config.testMode` locals and imports, renaming `ex3` and `elemType`, and dropping an unused `Random`. Nothing here should change behaviour, so I'm leaving the inflation call and the null-item branch as they are. A quick adapter test should confirm that a fresh row and a recycled row both show the item text in white and reuse the tagged holder.